The vault setup activity test leaves albums marked as locked in the static vault set after it runs. Later tests in the same process can start with stale locked albums and fail or pass for the wrong reason. Each test should leave the vault empty.

FileUtils.albumVaultSet is static, so anything the vault setup test puts in it survives into whatever test runs next under Robolectric. backSavesTheToggledAlbums toggles favorites and saves them on back, which probably leaves entries in that set. The test resets ProfilePicDatabase.INSTANCE at its start but never clears the vault set, so it can leak locked albums into later tests, for example ones that show albums or download pictures.

The fix I want is a JUnit @After method that clears albumVaultSet, so the cleanup runs even when an assertion fails partway. Clearing only at the start of each test would protect this class but still leak state out of it. I'll add the same @After cleanup in AlbumVaultViewModelTest next to its existing @Before reset, so both vault tests clean up after, and AlbumVaultViewModelTest also before. No new assertion is needed. The check is that tests stay order-independent.